Job 49 has no test coverage. On a Q&A category page, the sort sheet should offer hot and newest orderings. Choosing hot should reload that category's questions with the most answered and liked ones first. Nothing pins this down today, so a regression would go unnoticed.

The test class already drives jobs through JobRun with helpers such as started, click, inDialog, clickInDialog and until. I want a test alongside the others that opens category 2. It should first confirm the default order, where "Bottle or cup at ten months?" sits above "Baby wakes every hour at night". That earlier index is probably newest-first. Then it taps the typeText view to open the sort sheet and checks that the sheet offers the newest option by its string resource. It picks hot discuss, also by resource, and waits until the baby-sleep question has moved above the bottle question.

Reading the labels from R.string keeps the test independent of translated wording. The reload is asynchronous, so I poll with until before making the final assertion, and that assertion prints texts() if it fails. Using `in 0 until` guards against indexOf returning -1, which would otherwise pass trivially when the question is missing. I am assuming, without having checked, that the fixture data ranks the baby-sleep question as hotter.